The warrant merchandise fragment looks up its resources through a scattered set of per-type id holder classes: StringRes, ColorRes, ColorRes2, LayoutRes, and a MenuRes that lives in a different package from the rest. This is confusing. Drawables sit in a class named like a color holder, and the split-package import is easy to get wrong. It also leaves this fragment out of step with the other quote and warrant fragments. The fragment should reference its string, drawable, layout, menu and color resources through the app's standard generated resource class. Behavior stays identical.

Right now this fragment takes its resource ids from several holder classes. The confirm-button text in the "no related warrants" dialog comes from StringRes. The drawable returned by getCurrentPosition comes from ColorRes2. The layout id comes from LayoutRes, the options menu from MenuRes, imported from res.ui.ids rather than app.ui.ids like its siblings, and the action-bar tint color from ColorRes. The naming misleads: mbkui_icon_action_merchandise_search is an icon, yet it comes from a "color" holder. The odd MenuRes package is probably a leftover that will break as the holder classes are phased out.

I'm replacing all of these with the single generated R class from com.garvario.securities.mBroker. Each reference maps by kind. The string goes to R.string, the icon to R.drawable, the layout to R.layout, the menu to R.menu, and the tint to R.color. I'm keeping ViewIds for now, because view ids are used heavily elsewhere and need a separate pass. Swapping names inside the existing holders would not fix the drawable-in-ColorRes2 confusion, so the direct move is cleaner.

The main edge case is picking the right R subclass for each former ColorRes2 entry. That holder mixed colors and drawables, so every entry needs its real resource type checked. This fragment only uses a drawable from it. The same conversion is happening in WarrantFilterFragment, AbstractCategoryFragment and MetroQuoteFragment2, and of those only MetroQuoteFragment2 uses ColorRes2, so it needs the same care. Once nothing imports the old holders, they can probably be deleted, but that still needs a project-wide search. A test should confirm the fragment still inflates its layout and menu, and still tints menu icons when z6() is non-null. It should also confirm the dialog shows the same confirm text and getCurrentPosition returns the search icon's id.